The party safety sheet needs to show the user's block list and their own reports. Today the repository only gives back raw response strings wrapped in a result, so every caller has to parse the JSON and handle failure itself. The sheet should get typed lists, and a refused request should surface the server's message.

Right now `blocks()` and `reports()` return `ApiResult<String>`, and `reports()` passes the raw response through `PartyReceipts.checked`. The new safety sheet component renders `PartyBlockedUser` and `PartyOwnReport` rows. It would have to unwrap the result, pull `data` out of the JSON and call the `PartyReceipts` parsers itself, and that plumbing does not belong in UI code. I'll add `listBlocks(owner)` and `listOwnReports()`. They take the `data` field and hand it to `PartyReceipts.blocks` (with the owner) and `PartyReceipts.reports`. A small private `success` helper either returns the success value or throws `IllegalStateException` carrying the failure's message.

I'm throwing instead of returning another `ApiResult`. The sheet probably calls these inside `withContext` and shows a caught message in its error line, so throwing keeps that simple. A body without a `data` field will also throw, from `JSONObject.get`. The `PartyBlockedUser` record constructor falls back to the account name when the display name is blank. Tests should cover:
- a failure surfacing its exact message
- a success with a valid `data` field parsing into the lists